On a member's profile screen, tapping the avatar, the more-settings button or send-message before the profile request has returned crashes the app, because the profile data is still empty. This happens when the network is slow or down. Until the profile loads, those taps should simply do nothing.

In MemberInformationActivity, the img_user and more_setting cases build an intent for NeighborSettingActivity and call bean.getIsBlacklist(). toMsg() also depends on bean. bean is only set once the profile request succeeds, and an existing comment already says so. If the reply has not arrived or never arrives, these handlers dereference null. The simplest fix is a guard: break out of the shared case when bean is null, and return early at the top of toMsg(). Nothing gets started. I could disable the buttons until the reply comes, but that spreads state across the load handler, and a guard at the point of use covers every path into these handlers. The comment needs rewording to say that the branch and toMsg open nothing until the profile loads.

PersonalHomePageActivity has the same problem with its bean, and gets matching guards on the city picker and on saving from back. A test should open a member page with requests sent to a closed port, then click more_setting, img_user and to_msg. It should assert that no activity was started. After that it restores the server and confirms the page loads normally.